Two private helpers in PriceCalculator have parameter and local names that are hard to read. parseDiscountValue uses single letters, and applyRateFactor names its cost argument after B1 even though it applies to any cost. Clearer names are wanted without changing behaviour.

parseDiscountValue takes a String named p. It turns null or empty into "0", strips "%" and "R$" into a local r, parses it as a double, and returns 0 on any exception. The doc comment above it talks about the discount value and the caller's "> 0" check, but the one-letter names p and r hide that meaning. applyRateFactor just multiplies its first argument by rateFactor. That argument is called costB1, which suggests it only works for the B1 period, yet nothing in the method depends on B1. I'll rename p to discountValue, r to number and costB1 to cost.

This is a pure rename inside private methods. Signatures keep the same types and order, so callers need no change. The logic stays identical, including reassigning the parameter and catching a broad Exception. I'll leave those alone so the change stays behaviour-neutral. Existing tests should still pass: null, empty, "10%", "R$5" and garbage inputs, plus a simple rate multiplication.